The vehicle service classes label the operation-ID argument differently when calling the shared helpers. MobileKeyVehicleService passes it as mbbOperationId, RemoteDepartureTimeService passes it as operationIdentifier, and other arguments drift the same way. The base helpers now use one set of parameter names, so these call sites no longer match and the code won't build. Every service should use the shared names consistently, with no change to permission checks or error reporting, so the services compile again and read the same way.

In MobileKeyVehicleService, each permission getter hands a specific OperationId to isOperationAllowed through the named argument mbbOperationId. That covers grant, confirm, accept, revoke, frontend alias update, create, confirm creation, return mobile key and delete smartcard. The return-permission check simply calls isRevokePermissionAllowed. grantPermissionRequiresSecurePIN calls requiresSecurePIN with the same mbbOperationId label. The helpers live in a base class I'm not editing here. They now take operationId, which is the name ContextualizedErrorContext.settingMBBOperationId already uses. Kotlin matches named arguments by parameter name, so every one of these calls stops compiling.

I could keep the old names working by adding overloads or deprecated aliases on the base class. That would leave two spellings for the same concept, and the mismatch would come back. Renaming at the call sites is purely mechanical and keeps the codebase on one vocabulary. So in this file I only change the argument label to operationId on each call. The OperationId values stay exactly as they are, so each getter still checks the same operation it checked before. The return type of grantPermissionRequiresSecurePIN stays Result<Boolean, MBBError.InsufficientPermissions>.

The same alignment applies to the other services. RemoteDepartureTimeService uses operationIdentifier for isOperationAllowed and operation(). It passes completion to performScheduledRequest, where the parameter is now resultHandler. It sets pendingAction on PendingActionCoordinatorRefreshResult, which is now updatedAction. It passes vehicle to ContextualizedErrorContext.withMBBVehicleIdentifier, which now takes identifier. More services probably have similar stale labels, so I'll build the whole project and fix each remaining named-argument error rather than trust a search. There is one edge case to watch: any call that passes these arguments by position would compile under either name. I'll confirm that the parameter order in the base signatures hasn't shifted in a way that would silently reroute a positional call.

No behaviour should change, so the tests should pin down that mapping. Each is…Allowed getter should return true only when its matching OperationId is permitted in the operation list. isReturnPermissionAllowed should still follow the revoke operation. grantPermissionRequiresSecurePIN should still return InsufficientPermissions when the grant operation is missing. A successful compile of all services is the first gate.